The loop in findTopMostApplicationExtension that follows a call site upward is hard to read. It stores the search result in a temporary, passes it through a redundant `let` block, and wraps a plain method call in a lambda. The code should be simplified without changing behaviour, so the traversal is easier to follow and maintain.

Today the loop builds a Plow over project-scope ReferencesSearch results. It maps each reference's element to a UElement, takes its getUCallExpression() through an `?.let { it.getUCallExpression() }`, and keeps the first hit with findAny(). If there is none, it returns containingElement from compute. Otherwise it stores the call in nextUCall, and a separate `nextUCall.let { }` block assigns uCall and lastAppExtension. None of that indirection adds anything. The `let` over a non-null local is just sequencing, and the lambda is equivalent to a safe-call.

I assign the elvis expression straight to uCall, call `?.getUCallExpression()` directly, and set lastAppExtension = containingAppExtension afterwards. Ordering is preserved: the early return still fires before either variable is touched, so when no call site exists both keep their previous values, as before. Only the first call site is still followed. This is purely a cleanup, so no other code needs to change. Existing tests on the top-most extension lookup should pass unchanged. That includes the case where no call site is found and the extension itself is treated as the top.